Publishing a short video from the social tab seems to go wrong when the file's size is an exact multiple of a kilobyte. The feed should be posted, and the server should receive every byte of the video. Nothing covers this case yet: the nearby test only checks large gallery videos being compressed and smaller ones being left alone. A video that is cut short, or never sent, silently breaks a family member's post. I want a regression test that proves a small video of whole-kilobyte size is sent in full and shows up as a feed.

The publish path goes like this. PublishActivity is opened with a "uri" list and Feed_Type set to FEED_VIDEO. It shows a cover frame in iv_video_bg. Tapping activity_base_title_right_tv hands an intent back to HomeActivity, and the upload happens from there. My guess is that the sending code reads or splits the file in 1024-byte steps. If so, the end-of-file case is the fragile point when the size divides evenly: one empty chunk too many, or one too few. I still need to read that upload code to confirm it. Whatever the cause, the test should pin down the outcome and not the mechanism.

So I'll write a test next to aGalleryVideoOver10MbIsCompressedBeforePublishingAndASmallerOneIsNot. It logs in a fresh number, 13900000026, so it doesn't collide with other tests. It sets up HomeActivity on the SOCIAL tab after storageReady. Then it writes exactly 10240 seeded random bytes to DCIM/short.mp4. Random content with a fixed seed keeps the run repeatable. The file is far below the compression threshold, so the bytes should reach the server unchanged. ShadowMediaMetadataRetriever gets a duration of 1000 and a 640x480 frame, so the publish screen can build its cover.

Before clicking send, I wait until the cover drawable is a BitmapDrawable of width 640. That way the tap doesn't race the thumbnail work. Next, I feed the started intent into home.newIntent. Then I wait for the server to hold exactly one feed. Finally I parse that feed's imgs JSON and look up its video_url in the server's videos map. The stored size must equal bytes.length. That one check catches a missing upload, a truncated one, and a padded one.